The host that drives the app, through the interactive start command and the tests, cannot yet follow a user who leaves the app and comes back. I want to press home, let a OneSignal notification arrive and tap it, tap the newest notification, and open the app again with `launch`. Opening it again should give one clean screen stack, not pile a second copy on the old one. The screen it reports should be the one after the app's short timed delays have run, not a splash caught halfway. A permission prompt should read as the system asking to allow those permissions, not as "opens another app".

Today `Host.launch()` hands the app its FCM token and OneSignal player id, resolves the launcher activity, adds only `FLAG_ACTIVITY_NEW_TASK`, starts it and settles. That is fine the first time. The new `launch` command in `Launcher` calls the same method after `home` or after a notification has opened a screen, and by then activities are already running. `start()` already treats `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` specially. So the simplest way to get one coherent stack is to launch with `NEW_TASK | CLEAR_TASK`. The old activities are then dropped and the launcher activity starts fresh. I could instead mimic a real launcher bringing an existing task forward. That means telling a task that is still alive apart from one that has finished, and the host has no notion of tasks beyond this flag handling. A clean restart is predictable and easy to test. On the first launch nothing is running, so the extra flag changes nothing there. I'll also update the Javadoc to say it starts in a new task.

The second problem is in `settle()`. It idles the main looper 50 ms of app time per pass. It stops once nothing is busy and real time has been quiet for `QUIET_MS`, or `VIDEO_QUIET_MS` after an archive-events poll. Real-time quiet says nothing about delayed work on the app's clock. A splash that posts its next screen a second later can be caught before it fires, because 400 ms of wall clock may pass in fewer looper passes than that delay needs. So I'll also require the app's clock, read from `SystemClock.uptimeMillis()`, to have been quiet for `CLOCK_QUIET_MS` (1500 ms). It starts at the entry time and resets whenever the loop sees activity, just like `quietSince`. Both conditions must hold before the loop breaks, and `SETTLE_LIMIT_MS` still bounds the whole wait.

One edge needs a look. In a video session the app polls archive events about once a second. If each poll makes the loop busy, then 1500 ms of clock quiet might never come, and settle would run to the 20-second limit every time. I need to check how `busy` is derived from new requests before trusting this for video sessions. Plain screens should only lose some real time, since 1500 ms of app clock at 50 ms per pass is a bounded number of extra passes.

The third issue is narrower. When the app asks for a runtime permission, probably the notification permission a push flow wants, the system intent goes to a package outside the app. It is recorded as "opens another app: …", which reads oddly in the transcript. Such an intent probably carries the permission names in `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. When that extra is present, I'll log "the system asks to allow" followed by the names joined with commas. The intent still goes into `outside` as before, so anything that inspects outside intents keeps working.

Other parts have to come with this. `Launcher` gains the `onesignal`, `open`, `home`, `notification` and `launch` commands, and the `push` help text should say it is an FCM data message. The host therefore needs `oneSignal`, `openOneSignal`, `home` and `tapNotification`. I still need to check whether re-sending `onNewToken` and reassigning the player id on every relaunch causes extra backend registrations. If it does, the expected requests in tests change.

The tests should pin down a few things. After `home` and then `launch`, the host reports exactly one fresh launcher screen and no leftover activities. A screen that advances on a short `postDelayed` is reported after the delay, not before it. A permission request shows up as the system asking to allow the named permissions. A video session still settles well within the limit.